The album screen's view model doesn't build against the data repository: its user-directory call uses a name the repository probably doesn't have. Paging also fails when a response has a null item list. It should build, and a missing list should end paging like an empty one.

Right now `getOnlineUserDirlist` calls `DataRepository.getInstance().getUserDirList(true)`. The repository's method is probably spelled `getUserDirlist`, so I need to match that name. The paging check reads `listReult.data.list.size` directly. If the server sends a page with no `list`, that check either throws or fails to compile, depending on how the field is typed. The rule is that more pages remain only when `nextpageid` differs from the current cursor and the page is non-empty. A null list should count as empty.

I'll use a safe call that defaults to 0. That way a null list falls into the existing else branch, which ends paging. I could add a separate early null check, but the else branch already covers the end case, so I'd rather not duplicate it.

Other places need a look too. The fragment now observes `getUserDirLiveDataValue()`, so the view model probably has to expose that accessor.

A test should pin down three cases:
- A new cursor with a null list ends paging.
- A new cursor with items sets `loadState` 0 and advances `nextPageId`.
- A repeated cursor ends paging.